The method in OptionAnalysisPanel that picks the default font index is harder to read than it needs to be. A mutable fontID local is assigned only to be returned at once, and otherwise it just carries the fallback of 0. Simplify it so the lookup logic is obvious, with the same results.

The method builds a list of candidate fonts: the stored language default property, the chosen language's recommended fonts, and "Times New Roman". It skips null entries, then scans fontBox for the first item equal to a candidate and returns that index. The local fontID starts at 0. It is set to i and returned immediately on a match, and otherwise it falls through unchanged to the final return. So the variable carries no real state and only obscures the two outcomes: a match index or 0.

I'll return i directly inside the loop and return 0 at the end. Behaviour stays identical, including the null skip and the candidate order. An early return is more direct than tracking the value with a break flag across the nested loops. A test should cover three cases: the first matching candidate wins, a null default is skipped, and 0 comes back when nothing matches.